The household survey form still carries an explicit upcast of its view model to AndroidViewModel when building the vaccinated-member list adapter, and a sibling fragment casts itself to Fragment. These casts are redundant noise. I want them gone, with no change in behaviour, so the code reads cleanly and compiles without warnings.

In HouseholdSurveyFormFragment the recycler adapter is built as VaccinatedMemberRecyclerAdapter(data, viewModel!! as AndroidViewModel). The `as AndroidViewModel` is an upcast: the non-null view model already satisfies the adapter's parameter, so Kotlin probably flags the cast as unnecessary. The AndroidViewModel import exists only to support it. AddNewFamilyMemberFragment has the same kind of thing in `ViewModelProviders.of(this as Fragment)`, where `this` is already a Fragment through SurveyParentFragment.

The simplest fix is to drop the casts and pass viewModel!! and `this` directly, then remove the androidx.lifecycle.AndroidViewModel and androidx.fragment.app.Fragment imports that become unused. I keep the `!!` rather than reworking nullability, since that is a separate concern. I should check that the adapter's constructor parameter type still accepts the concrete view model type. A compile is the main check. A quick smoke test should confirm that the vaccinated-member list still populates.